When the app logs a user activity that carries no extra "other" details (the key is present but its value is null), the entry is not saved properly. Every activity row should still be written and still carry the device time zone in its other field, so that the activity log stays complete for such events.

In ReadToMeServer.saveUserActivity, the other field is parsed when the key exists and the value is either null or not identical to the empty string. A null value therefore goes straight into gson.fromJson. That probably yields a null map, and the following otherMap.put("TIME_ZONE", ...) then fails, so the row is never stored. The identity comparison with "" is also unreliable, because an empty string built at runtime passes it. The server fix is to parse only a value that is non-null and non-empty, checked with isEmpty, and otherwise keep the fresh empty HashMap. The browser check has the same flaw and is corrected the same way.

This file only needs the regression test. In BookTest, next to the existing activity assertions, I build a parameter map with activity "Closed", details "no other" and other explicitly null. I call saveUserActivity off the main thread, then look up the row by activity and details and assert that its other field contains TIME_ZONE. That pins down both that the row is written and that the time zone is still added.